The text-only page screen for Xiaomi shows the title and HTML body that React Native sends, but any images in the body are dropped or appear only as placeholders. Images should load, fit the text width, and open full-size when tapped.

Right now TextViewActivityForXiaoMi passes the content string to Html.fromHtml with FROM_HTML_MODE_LEGACY and no image getter or tag handler. Html then has nothing to fetch an img source with, so each image comes out as an object-replacement character showing only a generic placeholder icon, and there is nothing to tap. LinkMovementMethod is already set, so a ClickableSpan over an image would receive taps without more work.

The project already has URLImageParser and MTagHandler in util. I will pass them into the four-argument fromHtml instead of writing a new getter here. I expect the parser loads the bitmap asynchronously into the drawable and scales it to the TextView's width. I expect MTagHandler wraps img tags in a clickable span that opens PhotoViewActivity with the URL, but both classes still need a check. The test should serve a real PNG from a mock server and wait for the drawable bounds to become the text width with the height scaled in proportion. It should then confirm that tapping the span starts PhotoViewActivity with the image URL as "imageUrl".